The garbage-collection screen no longer matches the recycling service. Recycler login now takes an account key, a timestamp and a hash derived from the password; the old account/password/code trio is gone. Booking a pickup takes telephone, province, city, district, community, number, memo and schedule. The presenter should carry exactly these values in this order, so requests reach the service correctly.

Today GarbagePresenter.verification takes account, password and code, and order takes token, name, phone, taskType, type, meter, createOrderTime and region. Both methods only forward their arguments to GarbageModel on the io scheduler and deliver results on the main thread. The contract declares yet another set of names: order with creator, phone, code, dec, lat, lon, pic, reqSource, and verification with code, orderId, phone. The activity already collects telephone, province and the other booking fields. Every parameter is a String, so the compiler cannot catch a mismatch, and nothing in the signatures tells a caller which value goes where.

I am renaming the parameters to ak, stamp and hash, and to telephone through schedule, in the presenter, the contract and the model together. The threading, subscription handling and callbacks stay as they are. Adding a wrapper type would also prevent mix-ups, but the model comment only asks that the order match GarbageApiManager, so renaming is the smaller step. The activity drops its verification-code field and computes the hash itself, probably with CrcUtil. GarbageApiManager still needs a look to confirm it expects the same order. A test should check that each argument reaches the model in the same position.